When a shop's content has no image in the first preferred logo format, the biggest-image lookup returns a broken URL with the shop image base address repeated. When no format matches at all, it returns a bare base address instead of nothing. The lookup should return one valid URL, or an empty string.

Right now findBiggestImage prepends getString(R.string.shop_img_url) to whatever the elvis expression yields. When the first format misses, that is the recursive call's result. The recursive call has already added the prefix itself, so a match on the second format comes back with the base URL twice. If nothing matches, each level still wraps the empty base case. The caller then gets one or more copies of the base address instead of "". So the prefix is applied at the wrong level: it belongs to a found image's url, not to the whole result.

I'll attach the prefix with let on the matched url, so only a real hit gets it. The recursive result then passes through unchanged, and an empty or null images list still ends in "". A matching image with a null url still falls through to the next format, as before. getImage probably relies on an empty string meaning "no image", which still needs a look. Tests should cover a match on the first format, a match only on the second (prefix exactly once), and no match or null images returning "".